When a response fails to parse in JsonSyncUtils, the error log is nearly useless. It shows array type/hash strings instead of the actual stack frames and suppressed exceptions, and the separators print literally as "/n" rather than line breaks. The log should show the real details, readable, one field per line.

In the catch block around gson.fromJson, the log message concatenates e.getStackTrace() and e.getSuppressed() directly. Both are arrays, so string concatenation calls Object.toString and yields something like a type prefix plus a hash code, with no frame information at all. The separators are written as "/n", a forward slash and the letter n, so everything lands on one line with stray "/n" text between fields. The cause, localized message and message are fine as they are.

I'll wrap both arrays in Arrays.toString, which prints each element and gives "[]" for an empty suppressed array. I'll also change the separators to "\n". That needs a java.util.Arrays import. I could use Log.getStackTraceString or pass the throwable itself, but it is unclear whether LogUtils.e accepts a throwable, so I'm keeping the single-string call. The toast and the null return stay unchanged. A check should feed malformed JSON and confirm the log contains frame names, with the fields on separate lines.